In the skeleton view, tapping a damage icon sometimes does nothing. It happens when two icons line up in one direction but sit in different places, for example one directly above another. Only the later icon should win, and only when two icons are drawn at exactly the same spot, because it covers the earlier one. Icons that share just a row or just a column must both stay tappable. Every damage should still have exactly one hit-test entry.

While building the hit-test lists, each damage's left edge goes into mXPositionList and its top edge into mYPositionList. An earlier entry is moved off-screen when a later icon shares its left edge or its top edge, by setting it to the new icon's centre plus screenWidth or screenHeight. Right now the two axes are checked on their own. If any earlier X equals the new left edge, that entry's X is shifted. If any earlier Y equals the new top edge, that entry's Y is shifted, and this may be a different index. A hit needs both axes to match, so shifting either axis is enough to remove the earlier icon. That is the bug. An icon sharing only its column with a later one becomes untappable even though nothing covers it. Sharing only a row does the same. Worse, the X and Y lookups can land on two different earlier entries, and then two icons are knocked out.

I want one lookup that finds an earlier index whose X and Y both equal the new left and top edges. Then I shift that single index on both axes. A small helper that walks both lists in parallel does this. The lists always grow together, one entry per damage, so the indices line up. The comparison unboxes the stored Integer against an int, so it compares values, not references. The add on each branch stays as it is, so the count of one entry per damage holds.

A test should check three cases. Two damages with the same X and different Y are both tappable. Two with identical coordinates leave only the later one tappable. Both lists end up the same length as the damage list.